OrderAdapter2, which reads and writes SubscriptionShipmentStatus objects, is still tied to Apollo's adapter interface, its JSON reader and writer, its built-in scalar adapters, and some unclearly named wrapper helpers. That leaves it out of step with the rest of the adapter code, which is moving onto the project's own JSON adapter layer. I want this adapter on the same footing, with no checked IOException in its signatures. The JSON it produces and accepts must stay exactly the same: the same four keys in the same order, the same null handling, and the same result for absent or repeated keys.

Right now OrderAdapter2 implements Apollo's Adapter. Its toJson takes an Apollo JsonWriter and its fromJson takes an Apollo JsonReader, and both declare throws java.io.IOException. The writer emits "id", "status", "shipment" and "estimatedShipmentDate" in that order. "id" carries the subscriptionId field. The reader loops on selectName(KEYS) and stores each matched value into a local. On any other result it builds a SubscriptionShipmentStatus from the four locals, so absent fields stay null and a repeated key keeps its last value. Every field goes through C5.c_2.b(...), and shipment goes through C5.c_2.c(TrackingAdapter.INSTANCE, false) as well. Those names are unclear, but from how they are used, b probably makes an adapter nullable and c probably wraps an object adapter.

The need is consistency and fewer dependencies. Sibling adapters such as ItemListAdapter, ProductAdapter3 and OrderAdapter are moving off the Apollo Adapter, reader and writer types onto project-level equivalents, without checked IOException. If this class stays behind, it keeps pulling in the Apollo JSON API and the opaque C5 helpers. It also no longer fits whatever interface the calling code expects.

I'll make the class implement Json.JsonAdapter and take JsonStreams.JsonWriter and JsonStreams.JsonReader. The throws clauses go. Each C5.c_2.b(x) becomes Json.Adapters.nullable(x), C5.c_2.c(TrackingAdapter.INSTANCE, false) becomes Json.Adapters.wrap(TrackingAdapter.INSTANCE, false), and Adapters.LongAdapter becomes Json.Adapters.longAdapter. GraphqlTypeAdapter.ORDER_STATUS, the Kotlin.Intrinsics checks, the KEYS list and custom.responseAdapterFor(CustomScalars.localDate) stay untouched. I could have kept the C5 helpers and swapped only the reader and writer types. That would leave the one part nobody can read easily and mix two adapter APIs in one method, so I'm replacing every call site with the named equivalents. I still need to confirm that Json and JsonStreams resolve from this package without extra imports. I also need to confirm that nullable and wrap take the same arguments and have the same meaning as b and c, especially the false flag passed to wrap.

The tricky points are all about preserving behaviour. JSON null for any of the four fields must still give a null field, not an error, which depends on nullable matching the old b. The date adapter still comes from the CustomScalarAdapters passed in. Its type now has to work with the new reader and writer types, and that depends on what is registered for CustomScalars.localDate, which still needs a look. The fromJson loop returns on the default branch. I should check that the new selectName returns the same out-of-range value the old one did at the end of an object, because otherwise the loop could end early or fail to end.

Other code needs attention too. Callers that caught IOException from these methods will have dead catch blocks, or will no longer compile where the checked exception was their only reason to catch. TrackingAdapter and GraphqlTypeAdapter.ORDER_STATUS must already implement the new interface, or nullable and wrap won't accept them. The sibling adapters are being moved in the same effort, and any that remain need the same treatment.

Tests should cover several cases:
- a round trip of a fully populated SubscriptionShipmentStatus, checking key order and that subscriptionId appears under "id";
- an object with every field set to JSON null and one with every key absent, both giving four nulls;
- a repeated key, where the last value wins;
- a shipment object that goes through TrackingAdapter;
- a date that goes through the registered localDate adapter in both directions, using the same CustomScalarAdapters.